The gateway-router activator reads its settings from the scan builder through fields whose names do not match what they hold. The token comes from scanDeviceBean, the device list from hgwBean, and the timeout from lightningSearchBeans. It also logs through Logger2. The other scanners have moved to the builder's named accessors and the shared logging helpers, so this activator should read and log the same way.

Right now getBuilder() takes the token from scanBuilder.scanDeviceBean, the device id list from scanBuilder.hgwBean, the timeout from scanBuilder.lightningSearchBeans and the context from scanBuilder.context. Nothing about those names says which value is which. Failures are reported through Logger2.log. FreePassActivator, SubDeviceActivatorTask and ScanManager now call getToken(), getMillisTimeout(), getContext() and the logError/logInfo helpers. BaseScanner also renames its lateinit fields to scanInnerCallback and scanBuilder. This class is left as the odd one out, and it probably stops compiling if those old properties are gone.

I'll swap in getToken(), getGwRouterIdList(), getMillisTimeout() and getContext(), and use logError for the two early returns. The null checks stay as they are: isNullOrEmpty on the token, and a null-or-empty check on the list. I'm using the router-specific list accessor rather than a shared device-list getter because FreePassActivator has its own getFreePwdIdList(), and each mode should read its own list. A test should cover three cases: null is returned when the token is empty, null is returned when the router list is empty, and otherwise the builder carries the GW_ROUTER mode, token, list and timeout.